In the Opus encoder path of OpusCodec, the copy of the encoded bytes is held in a variable called `size`. The name suggests a length, not a byte array, and that misleads anyone reading the return logic. It should be renamed to say what it holds, with no change in behaviour.

The encode method calls OpusUtils to fill encodedBuffer. When encodedSize is positive, it copies the first encodedSize bytes into a new array so the next call cannot overwrite them. It then scans the input data, and if every sample is zero it returns an empty array; otherwise it returns the copy. That copy is named `size`, which reads like an integer length, so `return if (allZero) ByteArray(0) else size` looks as if it returns a count. I'm renaming it to `encoded`, in line with the other renames going in alongside, such as isFore becoming forceRefresh and opusDecoderListener becoming pcmChannel.

The variable is local, so only its declaration and the return expression change. Nothing outside the method depends on the name. The behaviour stays the same, including the silent-input case and the empty array returned when encodedSize is not positive. No new test is needed, but any existing encoder test should still pass unchanged.